The view fields in the search pre-page fragment (history section, clear-history button, expand button, hot-search section, banner) use snake_case names like linear_search_history_base and img_search_banner. The rest of the Java codebase uses camelCase for fields. This mix makes the class harder to read and looks like leftover style debt. Please rename these fields to standard Java camelCase. Keep the layout resource ids as they are. View binding must keep working exactly as before, and any error that reports a missing or wrongly typed view should name the field by its new name.

SearchPrePddFragment has eight @Bind fields: two LinearLayouts for the history base and clear-history row, the history TagFlowLayout, the expand AppCompatImageButton, the hot-search base LinearLayout and its TagFlowLayout, and the banner base LinearLayout with its SuperDraweeView. Each field is named exactly like its layout id, snake_case included. Its companion class, SearchPrePddFragment$$ViewBinder, assigns them by name. In bind, it calls finder.findRequiredView for each R.id, then finder.castView, and writes the result to target.linear_search_history_base and the rest. In unbind, it sets each of those fields back to null.

The problem is only naming. The field names copy resource-id style into Java. I want linearSearchHistoryBase, linearSearchClearHistory, flowLayoutSearchHistory, btnSearchHistoryExpand, linearSearchNewHotBase, flowLayoutSearchHot, linearSearchBannerBase and imgSearchBanner. The two flow layouts get a capital L in "Layout", so they read as two words rather than a straight transliteration of "flowlayout". The R.id constants stay snake_case. They come from the layout XML, that is the normal Android convention for them, and renaming them would reach into layout files and maybe other users of the same ids for no gain.

Renaming the fields in the fragment is not enough by itself. The binder class writes to each field directly, so the binder must change in the same step. Every target.x assignment in bind and every target.x = null in unbind has to use the new name. The compiler catches any of those I miss. It does not catch the description strings passed to findRequiredView and castView, such as "field 'linear_search_history_base'". Those strings are what shows up in the exception when a view is missing or has the wrong type. I will update all sixteen of them by hand so the message names the real field. Otherwise a crash report would point at a field that no longer exists.

Inside the fragment, every use of the old names needs updating. That includes the click listeners set on the clear-history row and the expand button. It includes toggleHistoryExpand, which swaps the arrow drawable and sets the flow layout's max line to 3 or 2 depending on expandState. It also includes the history display code, which shows or hides linearSearchHistoryBase depending on whether the list is null or empty. The hot-search and banner code further down probably also uses the old names and needs the same pass. I should search the whole project for each old identifier, since other classes might reach these package-private fields. Any reflection or string-based lookup would also need a check.

Behaviour must not change. The ids, view types, binding order, the cast checks, the expand/collapse line limits and the unbind nulling all stay the same. The existing comments in the binder still hold. One notes that unbind leaves the fragment holding no views, so later code such as the delayed history Runnable finds null fields. The rename does not touch that timing question, and I will leave it as a separate concern rather than mix it into a pure rename.

For verification, a test should inflate the fragment's layout and run the binder. It should assert that each of the eight camelCase fields is non-null and has the declared type. After unbind, it should assert that all eight are null. A second check should bind against a layout missing one id and assert that the exception message names the camelCase field, for example 'linearSearchHistoryBase'. That pins down the strings the compiler cannot check. Toggling the expand button should still switch between the up and down arrows and between max lines 3 and 2.